The parameter names in ExternalObjectImageDescriptor's constructors are unclear. The fetcher arrives as "pf", and the cache factory arrives as "cacheParam", even though it is an ICacheableInfoFactory. The anonymous fetch logic then reads cacheParam, which makes the cache-versus-stream branching and the sticky-entry comparison against HttpInfoCache.getDefault() harder to follow than it should be. The parameters should have names that say what they are, and behavior must stay exactly the same. This is a readability cleanup in a class whose image-loading paths are already subtle.

The class has two public constructors. One takes an IExternalObjectFetcher named pf, an ObjectID and a URL base. It builds an ExternalObjectImageData and delegates to the second constructor, which takes an IDeviceImageData and an ICacheableInfoFactory named cacheParam. Inside the second constructor, the fetch code captures cacheParam. If the image data has a URL and the factory is non-null, it asks the factory for an ICacheableInfo keyed by the URL's external form. It marks that entry sticky when the factory is not HttpInfoCache.getDefault(), then attempts a connection. The name cacheParam hides that the object is a factory, and it matters that it is a factory because the identity comparison with the default cache decides stickiness. The name pf is simply opaque.

I am renaming pf to fetcher and cacheParam to cacheFactory in both constructors, and updating every use of cacheParam inside the fetch logic: the null check, the getCacheableInfo call and the setSticky comparison. The captured variable in the inner code has to be renamed along with the parameter, or the code will not compile. I am not renaming the parameters of ExternalObjectImageData or the IDeviceImageData parameter, since those already say what they are. Parameter names are not part of the Java call signature, so callers elsewhere need no change. The inner code captures the parameter directly, so it probably still has to be effectively final, and renaming does not affect that.

Behavior does not change, so no new test is needed. Existing tests that cover the cached-URL path, sticky marking for non-default factories, and the fall-through to canceled when the cache returns nothing should still pass unchanged.